The map screen should open on the user's place with the city's totals line filled in and that one village marked. Zooming out straight away should still bring up the wider set of houses. The home map test should pin both down reliably, not by luck of timing.

Today the test waits only until `markers(aMap)` is non-empty, then asserts the totals text in `tv_title_content`. The totals and the markers probably arrive in separate steps, so the assertion on "全城共有4套新房，3套二手房" can run before that line is set. I will wait on the totals text being non-empty instead, then assert both it and the single "village 2001" marker. That way the test states that the opening view carries the city's totals together with the village.

The user then zooms out at once with `moveCamera(zoomTo(12))`. I will call `idle()` right after the move so the main looper runs the camera-change handling before the wait starts. Otherwise the wait for three markers polls a view the app may not have reacted to yet. The end state stays as before: "new 1002", "new 1003", "village 2001". Whether the app itself drops a move made while the first load is still running needs a look in the activity. The test should catch that case.